Tests that sign in through the shared main-screen helper can pass or fail depending on which tests ran before them in the same JVM. Sticky events from earlier tests stay on the app's default event bus. Each signed-in test should start with a clean bus, so results don't depend on test order.

The helper that signs in and opens the main screen uses the application from RuntimeEnvironment. It fetches a token through Retrofit against the local backend and then builds the activity. It never touches the default EventBus. EventBus.getDefault() is a process-wide singleton, so sticky events posted during one test probably survive into the next test run in the same JVM. A fresh activity that subscribes would then get stale state at once. That matters for new tests such as the honk-and-flash ones, which wait for the button to be shown and for a notification headline to appear.

I clear all sticky events at the top of mainScreen, before signing in. Then every caller gets the reset without adding its own setup. Doing it in each test's @Before is the other option, but it is easy to forget. A test should show that a scenario gives the same result whether it runs alone or after other signed-in tests.